Several screen classes have names that don't say what they show. The My Music menu is called MainMenuScreen, the library's artist list is ArtistListScreen2, artist recommendations are ArtistListScreen, and "who's listening" is FriendsScreen2. These near-duplicate names make the code and tests hard to follow and easy to confuse. Each of these screens should get a name that describes what it actually is. Behaviour should stay exactly the same.

MainController keeps static fields for the app's screens, and several of their types are misleading. currentTrackScreen holds a MainMenuScreen, which is really the My Music menu. artistListView holds an ArtistListScreen2, the library's artist list. menuScreen is an ArtistListScreen, which is actually the artist-recommendations screen. connectionManager is a FriendsScreen2, which lists the listeners of a track. The "2" suffixes pair these screens with unrelated siblings such as FriendsScreen and ArtistListScreen. That pairing is the confusion I want to remove.

I'm renaming the classes themselves to MyMusicMenu, ArtistList, ArtistRecsScreen and ListenersScreen. I'm not renaming the fields, even though names like menuScreen and connectionManager are just as odd. The class names are what the tests wait on and cast to, so they matter most. Renaming the fields would spread the change across every caller for little gain.

In MainController this touches the field declarations, the construction of menuScreen and connectionManager, and both branches that build artistListView: the no-argument constructor and the one taking artistList. AppStarter constructs the My Music menu, so it needs updating too. Anything else that references the old names, including probably the class files themselves, still needs a look.

The UI tests in DiscoveryTest, NavigationTest, LibraryTest and PlayTest find screens by class through Phone.waitFor and Phone.open, so they must switch to the new names. Their assertions about rows, commands and navigation should otherwise stay as they are, which pins down that nothing changed in behaviour.